When a screen closes while a request is still in flight, the view models catch the coroutine cancellation as an ordinary failure. They report it to Crashlytics, log it, and push an error result. Cancellation should end the work quietly, so that crash reports and error states show only real failures.

In ExerciseDetailViewModel, the favourite toggle and the muscles fetch each run inside viewModelScope.launch with a single catch of Throwable. That catch sends everything to Firebase.crashlytics.recordException and Log.e, and then sets an error result. When the scope is cancelled, the suspend call throws CancellationException. The catch-all treats it like a network failure. This floods Crashlytics with noise, writes LiveData after the owner is gone, and breaks structured concurrency because the cancellation is swallowed. The fix I choose is a dedicated catch of CancellationException ahead of the Throwable branch that rethrows it. Narrowing the existing catch to specific error types would be riskier, because it would change which genuine failures get mapped.

The same pattern runs through many other view models, including TrainingSummary, SignUp, DeleteAccount, InitialLoadingScreen and VerifyFacebookAccount. Each one needs the same clause and the kotlinx.coroutines import. I keep each file's existing variable name in the new clause. A test should cancel the scope mid-call and assert that nothing is recorded and no error result is emitted. It should also check that ordinary exceptions still produce the error result.